The new-ticket screen's code is hard to follow. Locals have meaningless or misspelled names (a map holding the ticket fields is called as if it held folders, the preselected combo position is a one-letter variable). The action-bar home check compares against a bare number. Several lists and maps are created and never used, and one variable is set to zero twice in a row. I want this screen readable and free of dead allocations, so future fixes to ticket saving and device preselection are safer. What the user sees and what the server receives must not change.

This screen fills a device combo and a type combo, adds one row per configured extra field, and on save builds a request with the keys "apikey", "method", "token", "ticket", "extra_field" and sometimes "sitekey". Reading it is harder than it should be. The ticket fields go into a map named `_mapfolders`, and next to it sits `_listafolfers`, which is initialized and never read. The preselected device index is `_b`, and it is set to zero twice one line apart. The row marker objects are `_oo1`, the extra-field holders are `_oo2` or `_xx` depending on the method, and the spinner-styling local is `_cmbfont` even though it has nothing to do with fonts. `onOptionsItemSelected` compares against 16908332 and needs a comment to say that this is the home button.

I will fix this by renaming and deleting, not by restructuring. `_mapfolders` becomes `_mapticket`. `_b` becomes `_itemsel`, with one assignment and the existing comment reworded to use the new name. `_oo1` becomes `_valorevuoto`, and all extra-field holders become `_valoreextra`, including the parameter of `_crearigaextra`. Inside that method `_arrapparecchi` and `_app` become `_arrcodici` and `_codice`, because they hold the "|"-separated codes, not devices. `_cmbfont` becomes `_spinner`. The home check uses `android.R.id.home`. That constant has the same value, and this way the code explains itself.

Removing the dead objects needs more care than renaming. `_listafolfers`, `_listofmaps` and `_mm` are created and initialized but never read, so they can go along with their declarations. The trickier one is the reallocation of `_listaapparecchi` right after `_cmbtipo._setitems`. Nothing later in that pass reads it: the extra-field loop only uses `_rs1` and the value holder. But the state machine jumps back to state 1 from case 33, so I still need to check that every path that refills `_listaapparecchi` initializes it first. If `_setitems` keeps a reference to the list it was given, a later refill without a fresh list would change the type combo's items. I will check this before dropping those two lines.

The log call wraps a string concatenation in `BA.ObjectToString`, which does nothing to a string, so I pass the concatenation directly. The log tag and message text stay the same. I will also reword the comment about `_extra_field_map`. The old wording spoke of timing relative to the list add. The point that matters is that `Initialize` gives a fresh inner map, so the maps already added to `_extra_field` are not changed. The code itself stays as it is.

None of this should change behavior. The request still sends the map under "ticket" and the list under "extra_field", with the same inner keys ("idlocale", "idarea", "idtipologia", "idapparecchio", "problema", "ismine"). The apparecchio combo still selects `_i` when `_idapparecchio` matches the row's "ida", and it falls back to index 0 otherwise. Afterwards `_idapparecchio` is still reset to 0. Type 2 fields still read the combo's selected item, and all other types still read the text box.

To test this, I will check that saving a ticket with a preselected device, with no matching device, and with combo, text and numeric extra fields produces the same payload as before. I will also check that the right combo entry is selected, that empty pieces from "|" codes are still skipped, and that tapping the action-bar home button still raises `activity_actionbarhomeclick`. Opening the screen twice in a row should show the type combo with the correct, unduplicated entries.